After logging out from the account settings screen, only the logout button disappears. The rest of the screen stays in its logged-in state, still showing the user's phone and the change-login-password row. Every row on the screen should switch to the guest state right away, as it would on a fresh open.

Right now, when the out_btn in the logout sheet is tapped, the click handler dismisses the dialog, calls viewModel.outLogin(), and then hides tv_out_login by hand. Nothing else gets refreshed. The logged-in state of the rows is set while the screen is built and again in onResume. Since the screen stays in front, onResume does not run after logout, so the other rows keep showing the user's details. I could hide each row by hand the way the logout button already is. That means copying every login-dependent rule into the click handler and keeping it in sync later. Calling recreate() instead rebuilds the screen through the normal setup path, where isLogin() is now false, so every row takes its guest state.

I'll update the comment in the click handler and the one next to the tv_out_login setup, because the logout action no longer hides that button itself. The test should check before logout that item_change_login_pwd is visible. After logout it should wait for a new activity instance, then assert that tv_out_login and item_change_login_pwd are GONE and tv_phone reads "点击注册登录".